After an interstitial is shown and dismissed once, the app stops working properly. Pressing Back no longer brings up the exit confirmation, and choosing Info in the navigation menu no longer opens the Panduan guide. Both flows should keep working after any number of shown-and-dismissed ads. Users should never lose Back or the guide just because they already saw an ad.

MainActivity creates one InterstitialAd in onCreate. Both onInterstitialDismissed callbacks, the one near the top and the copy in the later listener, destroy that ad and then set mInterstitialAd to null. The Back and Info paths probably reach the ad again to set a listener and load it before continuing. With the field null, they either throw on a forced dereference or skip the step that leads to the exit dialog or the Panduan screen. The single instance was only ever meant to serve one use.

The fix is for each dismiss callback to destroy the old ad and put a fresh InterstitialAd(this@MainActivity, "YOUR_INTERSTITIAL_PLACEMENT_ID") in its place, so the field is never null after a dismissal. I considered null checks with lazy creation at every use site instead, but that spreads over more places than replacing the ad in the two callbacks. The new instance starts with no listener. I am assuming the load path sets one each time, which I still need to confirm. onDestroy keeps its safe-call destroy, which now releases the replacement, so its KDoc and the onCreate comment need updating. The test should stub the interstitial so it captures listeners and loads nothing, then fire onInterstitialDismissed. After that, a second Back press must show the exit dialog, and Info must again open Panduan.